Three problems remain in the DMR activity. Typing something like "." in the payment amount field and submitting crashes the screen. It should show a "Please enter valid Amount." message instead. The contact picker leaves a cursor open every time a phone number is chosen. The confirmation dialog masks the PIN wherever " " plus the PIN text appears in the command, so mobile numbers or amounts that start with the same digits get partly starred out. When the PIN is at the end of the command, only that trailing PIN should be masked. Other commands should be masked as they are today.

In the payment request handler, the code checks `amnt.length() > 0` and then calls `Double.parseDouble(amnt)` directly inside the `if`. Any non-empty text that is not a number, such as ".", "-" or stray characters, throws `NumberFormatException`, and nothing catches it. I will parse the amount once inside a try/catch. On failure I show a long Toast on `context11` and return early. The parsed value then feeds the existing `> 0` check, so the bank and reference validation after it keeps running as before.

In the contact result handler, the `phne` cursor from `cr1.query` is read with `moveToNext()` but never closed, so each pick leaks a cursor. I will wrap the existing read in try/finally and close the cursor only when it is non-null, because the query can return null. The existing null and `moveToNext` guard inside stays as it is.

The confirm dialog builds `mms` with `msg.replace(" "+PIN, " "+stars)`. That replaces every match, including a match that is only the start of a longer token, such as a mobile number that begins with the PIN digits. Most commands end with the PIN. For those, I will keep the whole message except the last `PIN.length()` characters and append the stars. Menu 4 puts the PIN before the spinner value, so the message does not end with it. For those messages I fall back to the old replace-all, and I will note this in the comment. A test should cover three cases. A trailing PIN whose digits also start the phone number should mask only the final token. A menu-4 style message should still be masked as before. An amount of "." should show the Toast and not crash.